The subscription state check in the premium screen is written as nested anonymous callbacks. The store's answer about owned subscriptions leads to a product-details lookup, whose answer leads to a hop onto the main thread. That style no longer matches the rest of the app, where click, sort and refresh handlers are becoming small named, documented classes. The check should read the same way: each step of the store conversation is visible under a name. Behaviour must not change. The same result reaches the caller on the main thread, and nothing is delivered when the caller is absent or the screen is closing.

Today `queryState` calls `client.queryPurchasesAsync` for `SkuType.SUBS` with a lambda. That lambda works out an `owned` flag from the purchases result. It copies the flag into `isOwned`, builds `SkuDetailsParams` from `productIds`, and calls `querySkuDetailsAsync` with a second lambda. The inner lambda clears and refills `skuList` and `productList` under a lock on `skuList`, then calls `report`. `report` returns if `onReady` is null, builds a Runnable that invokes `onReady` with the flag, returns if the activity is finishing or destroyed, and otherwise posts the Runnable with `runOnUiThread`. The work is correct. But it is three anonymous levels deep, and the other screens are moving away from that. The size comparator, the rename, print and open rows, and the pull-to-refresh listener all become named classes with a one-line doc comment.

I could write three separate classes, one for each callback type. The three steps, though, share the same small state: the client, the caller's `onReady`, and the ownership flag. So I'll use one final inner class that implements `PurchasesResponseListener`, `SkuDetailsResponseListener` and `Runnable`, and carries those three fields. `queryState` starts it with `owned` false. The purchases response computes its own local `owned` and hands a fresh instance carrying that value to the details query. The details response refills the lists and calls `report`. `report` posts a client-less instance as the Runnable, whose `run` invokes `onReady` with the stored flag. It has to be an inner class rather than a static one, because the purchases step reads `productIds` and the details step touches `skuList` and `productList` on the outer object. I also need imports for `PurchasesResponseListener` and `SkuDetailsResponseListener`.

A few details need care. The local `owned` in the purchases callback shadows the field, and that is intended. The first instance's field value is never read there, so the computed value flows only through the new instance. The Runnable instance has a null client and never calls into it, because `run` only invokes `onReady`. `report` keeps its null check and its finishing/destroyed check before anything is posted. The Runnable is now built after those checks rather than before, which changes nothing the caller can observe. The body of the purchases loop and the response-code checks move as they are; I am not touching that logic.

Other files change in the same sweep, in the same style. `RecentFragment` gets a rename-row listener class. `FileListFragment` gets a `SizeSortOrder` that `RecentFragment` reuses, plus an open-row class. `FileSheet` gets a print-row class. `SessionEventHandler` takes on the refresh role for `FileListFragment`. In this file, nothing outside `queryState` and `report` should need to move. `report`'s signature stays the same, so any other caller of it probably keeps working, but I'll still check for one.

A test should pin down four things. First, `onReady` receives the flag computed from the purchases response, and receives it on the main thread. Second, `skuList` and `productList` are cleared, and refilled only when the details result is OK and its list is non-null. Third, when `onReady` is null, or the activity is finishing or destroyed, nothing is posted. Fourth, a non-OK purchases result still goes on to the details query and reports false.